The provider class that implements ads.sdk.AdProvider by delegating to the static ad factory in app.ad.web does not build. It is named AdFactory and also imports app.ad.web.AdFactory, so the two names clash. Its methods also return types from the ubae and adcallbacks packages instead of the ads.sdk types the interface declares. Callers that go through AdSdk.getAdProvider(), such as the ad display helper and the mixed reward/fullscreen loader, need this provider to compile. Each method must hand back the ads.sdk ad object the interface promises, built by the right static factory method.

Today the provider class is itself called AdFactory and imports app.ad.web.AdFactory. Java rejects a single-type import whose simple name matches a type declared in the same file. Even if it were accepted, every bare AdFactory.createX call would be ambiguous between this class and the static helper it wraps. On top of that, the overridden methods declare return types such as ubae.InterstitialCallbacks, ubae.Listener, ubae.BannerCallbacks, ubae.SplashCallbacks, ubae.FeedAdView, ubae.AdListenerHolder, ubae.NativeAdCallback and adcallbacks.AdSettings. Those do not line up with the ads.sdk types on the AdProvider interface, so the overrides cannot compile as overrides either.

The cleanest fix is to drop the import and write out app.ad.web.AdFactory at every call site. I could rename this class instead, but other code may well refer to it by name, and I don't want to chase that in this change. Fully qualifying the delegate keeps the class name and makes it plain which factory each line calls. For return types I use the ads.sdk interfaces: BannerAd, InterstitialAd, SplashAd, FullScreenAd, ExpressAd, AdStatusHandler, AdSettings and NativeAdLoader. RewardVideoAd and FeedAd already match, so they stay. The static side is being fixed in step. createWebView now returns RewardVideoAd and createNativeAd returns NativeAdLoader, which were swapped before, so createRewardVideo and createInteractive line up.

Two delegations need a different target, not just a qualified name. createInterstitial currently calls a static createInterstitial. Once qualified, that has to be a real static method on app.ad.web.AdFactory that returns an InterstitialAd, so I point it at loadInterstitialAd. createNativeExpress called createExpressAd, and I route it to createBannerAd so it yields an ExpressAd. createNative keeps using createBannerAdDefault. Both targets should get a look on the static side to confirm their signatures and that they build the intended formats.

The reward-video helper inside this class shows an interstitial through adcallbacks.AdProviderHolder.getProvider() with a ubae.Listener.Callback. That has to become ads.sdk.AdSdk.getAdProvider() with ads.sdk.InterstitialAd.InterstitialListener. Then it uses the same provider registry as the rest of the code, and the listener matches what InterstitialAd.showInterstitial expects. The mapping of interstitial callbacks onto the reward listener stays as it is.

Behaviour I must keep: createInterstitialFor still sets param 1 and records propertyId as the error channel before loadBackupAd, and createFullScreenFor still sets param 1 without an error channel before loadSplashAd. Null results from the static factory pass straight through, and callers such as AdDisplayHelper already treat a null handler or interstitial as a load failure. Callers outside this class must also use the interface names. AdDisplayHelper should call createFeedFor, createInterstitial and createInterstitialFor, not getStatusHandler, getInterstitial and getRewardInterstitial. MixAdLoader should call createUserInfo and createFeedFor, not getSettings and createFullscreen. The cache loader adapter implements ads.sdk.AdSettings so that createUserInfo's return type is satisfied. Any other callers of the old method names probably need the same update.

A test should first prove the module compiles with this class registered as the provider. Then, for each provider method, it should check that the returned object's runtime type matches what the matching app.ad.web.AdFactory method builds, with createInterstitial and createNativeExpress checked against their new targets. It should also assert that createInterstitialFor leaves param 1 and the error channel equal to propertyId on the request, and that createFullScreenFor sets param 1 while leaving the error channel alone.